Across our data-binding classes, every change handler decides whether a notification means "the whole observed object changed" by comparing the field id against a bare 0. In the shopping-cart store footer alone this happens nine times, and the same pattern appears in dozens of other binding classes, some using equality and some inequality. A reader has to already know what 0 means, and one file even needs a comment to explain it. I want that meaning expressed by name wherever it is checked, with each handler behaving exactly as it does today.

In the store footer binding, each private handler (onChangeViewModel, onChangeViewModelPriceInfo, onChangeViewModelSelectedFlag, onChangeViewModelExpandFlag, onChangeViewModelDividerFlag, onChangeViewModelDeliveryInfo, onChangeViewModelCountValue, onChangeViewModelLimitInfo, onChangeViewModelShopRowItem) tests whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, for example 0x8L for the view model, 0x4L for the price info and 0x1L for the count value. The doc comments say any other field id is ignored and that returning true makes the base class schedule a rebind.

The problem is not a bug. It is readability and consistency. Zero is probably the data-binding convention for "all properties changed", but nothing in these handlers says so. DescriptionBindingImpl carries a comment, "0: the whole object changed", to make up for it. Meanwhile SpecificationItemBinding, DetailLayoutBinding, ButtonBarBinding and others test for it with an early-return inequality. The same concept is written many ways, and always as a magic number.

One option is to copy that comment into every handler. Comments drift, though, and they do not help anyone searching for usages. I would rather introduce a single named constant, BindingIds.ALL, and compare against it everywhere. Referencing the framework's generated id directly is another possibility, but that ties each class to a particular generated class, and I would need to check which one each module sees. A small shared holder keeps every call site uniform. I will leave the dirty-flag literals alone, since each is specific to its own class.

The important constraint is that the constant must be a static final int equal to 0. If it drifted to any other value, every handler would silently stop marking itself dirty and views would stop refreshing, with nothing at compile time to flag it. Making it a compile-time constant also means the comparisons compile exactly as before. Both the == form and the early-return != form must keep their current sense. I am changing only the operand, not the condition or the synchronized blocks.

The same substitution has to go through every binding class that uses the pattern, not just this footer. That includes ImageItemBinding, PhotoPreviewBinding, ProductImageBinding, HomeFloatViewBinding, SelectableItemBinding, RuleTipBinding and the rest. Each one also needs the constant's holder to be reachable, through an import or the same package. I still need to search the project for any remaining fieldId comparisons against a literal 0, so that the codebase does not end up half-converted. Once the constant explains itself, the explanatory comment in DescriptionBindingImpl can probably go.

A test should pin the constant to 0, and ideally assert it equals the framework's all-properties id so the two cannot diverge. For at least one handler, such as the footer's view model, it should check two things. A notification with the all-fields id must set the expected dirty bit and return true. A notification with any other id must return false and leave the flags untouched.